The video editor mishandles several everyday actions. Trimming a clip only sets a new length and cannot keep a chosen start-to-end range. Picking a local audio file from the "add" menu can be treated as a video or other pick, depending on what was tapped earlier. Cancelling a new subtitle does not fully undo it. Trying several MV effects stacks them instead of swapping. Album results can reach a closed canvas dialog. Sticker and watermark picks stay pending after they finish. The added-track rows scroll one step behind the clip timeline. Each of these should behave as the user expects.

In the trim flow, CutTimeDialog currently reports a single length. onCutTime sets that length on the current connect layer, and onResetCutTime sets it on the layer itself with setDurationUs. Both can only shorten a clip from its end. The dialog is moving to a start/end range reported through one callback, success(startUs, endUs), so I want a single handler. It accepts the range only when endUs is greater than startUs and the span is shorter than the current layer's getDurationUs(). It then asks the composition manager to cut the layer to that range with cutoffLayerDuration. The thumbnail rebuild for that one position, the adapter refresh, updateDurationUi and updateVideoInfo stay as they are. One path is better than two paths that set the duration on different objects.

The add-menu cases share the isAddVideo and isAddAudio flags, and onActivityResult reads them later. Case 305 opens the album for audio without setting either flag, so whatever an earlier entry left behind decides what happens to the picked file. It should set isAddVideo to false and isAddAudio to true, the same as case 304. The same kind of stale state exists at the end of onActivityResult. isAddSticker and isAddMarker are never cleared, so a later unrelated result can be taken as a sticker or watermark. I will clear both after any result. For the canvas dialog, a non-null canvasSelectDialog does not mean it is open, so the branch also has to check isShowing(). The showCanvasDialog comment should say this.

When a subtitle is cancelled, the code only calls compositionView.removeLayerAsync. The manager keeps its own record of added layers and probably locked the others while the subtitle was being edited, so removing the layer from the view alone likely leaves that record stale and the other layers locked. Removing it through compositionManager.deleteAddedLayer, looked up with findAddedLSOLayer, and then calling unLockAllLayer keeps the manager and the view in step.

In the MV dialog, each onMVSelect adds a new layer through setLSOMVLayer, and nothing removes the preview from the previous pick. Before adding the new one, I remove selectLsoMvLayer with removeLSOMVLayer when it is non-null, and then null it. A confirmed MV should not be affected. I still need to check where selectLsoMvLayer is reset on confirm, to make sure this clears only the unconfirmed one.

The scroll sync loop moves each added-track row to oldX minus the row's startX, but it then stores x with setScrollX. That makes the rows trail the timeline by one event. Using x in both places fixes it.

VideoExportDialog's listener is now named OnExportListener with onExport(int), so the anonymous class has to follow. Its switch over the selected definition does not change. Tests should cover the following. A range with end at or before start, or a span not shorter than the layer's duration, leaves the layer untouched, while a valid range cuts it and rebuilds only that position's thumbnails. Case 305 routes as audio even after a video pick. No result goes to a closed canvas dialog. Sticker and marker flags are false after any result. A second MV pick leaves exactly one MV layer. A cancelled subtitle is gone from the manager and leaves every layer unlocked. After a scroll to x, each row sits at x minus its startX.